The model code is full of explicit casts that the Jena API no longer needs. Examples are `as(Literal.class)` results, `RSIterator.next()` and typed statement iterators. They produce redundant-cast warnings and clutter the decision-label getter and setter and similar code elsewhere. The casts should go so the code compiles cleanly with no change in behaviour.

In the decision element, the label getter walks a statement's reified statements. It casts `rsIt.next()` to `ReifiedStatement` and casts `n.as(Literal.class)` to `Literal` before returning `getString()`. The setter does the same cast in its ternary, falling back to `createReifiedStatement()`. With the Jena version in use, `RSIterator.next()` probably already returns `ReifiedStatement`, and `as` is generic, returning the requested type. The casts are dead weight that trips redundant-cast warnings. I will drop them rather than suppress the warnings, since suppression would hide real unchecked casts later.

The same pattern appears in ThingImpl, RedNodalModelImpl, QueryServiceImpl, RedNodeImpl, ProcessElementImpl and VersionedFileModelManager, so I will clean those in the same pass. The guards stay as they are, including `canAs` before `as` and `isLiteral`, so behaviour is unchanged. A clean compile is the main check. An existing round-trip test that sets a decision label and reads it back should keep passing. That covers the new-reification path but not the existing-reification path.